The site, legal entity, heavy equipment and legal-person detail DTOs do not line up with the XML the service actually exchanges. Every field is bound to an element whose name starts with a capital letter ("ActSoinsesDto", "CodeApe", "SiteId" and so on), while the payloads use lower-camel element names matching the Java field names. As a result, values such as the site identifier, SIRET or coordinates probably come back null on reading, and outgoing XML carries names the other side does not recognise. The DTOs should read and write the lower-camel element names so that data passes through intact.

SiteDto is a plain JAXB class with field access. Its XmlType already lists a propOrder made entirely of the Java field names: actSoinsesDto, codeApe, coordonneesDto and so on. But each field also carries an XmlElement annotation that sets the element name to the capitalised form of that field, for example "ActSoinsesDto" for actSoinsesDto and "SiteId" for siteId. The XML element names therefore differ from the field names only in their first letter.

That one letter is enough to break binding. JAXB matches element names exactly, so a lower-camel element like codeApe is probably skipped as unknown, and the field stays null. Marshalling has the reverse problem: it writes CodeApe, which a consumer expecting codeApe will not recognise. The same pattern appears in EntiteJuridiqueDto, EquipmtLourdDto and PersonneMoraleDetailsDto, and each of those needs the same fix.

I could rewrite every name attribute to its lower-camel form, but that adds nothing over JAXB's defaults. With XmlAccessType.FIELD, an unannotated field is bound to an element derived from its field name. So the cleaner fix is to drop the XmlElement annotations and then the now-unused import. propOrder refers to Java property names rather than element names, so it needs no change. The getters, setters and field types stay as they are, and this is purely a mapping fix.

A few names need a closer look because of how JAXB derives default names: nAeDto, jEqptLourdSitesDto, jSiteCoordDto, jSitesPredecesseurDto and, in the other classes, nSphDto and nSsClsNafDto. They start with a single lowercase letter followed by a capital, and that is exactly where a decapitalising step could behave unexpectedly. I expect the default element names to equal the field names exactly, but I need to check against the real schema or sample payloads. If any of them comes out different from what the service sends, that field keeps an explicit XmlElement with the correct name rather than relying on the default. List fields such as listMssDto and coordonneesDto still map to repeated elements, so that behaviour does not change. Namespaces are also unaffected, since none of the removed annotations set one.

Beyond these four classes, the other DTOs in the same package probably carry the same capitalised annotations. I should sweep them in one go so the model stays consistent. Code that builds or parses XML by hand using the old capitalised names would break, so I need to search for string literals like "SiteId" or "NoSiret". Any stored fixtures in the old format would also need updating. A schema or WSDL that declares capitalised names would contradict this change and needs checking first.

A test should unmarshal a representative siteDto document written with lower-camel names. It should assert that scalars (siteId, noSiret, dtOuverture), nested objects (entiteJuridiqueDto, nAeDto) and lists (coordonneesDto, jSiteCoordDto) are all populated. A round trip that marshals a filled SiteDto should check the emitted element names and that they follow propOrder. Similar small cases for EntiteJuridiqueDto, EquipmtLourdDto and PersonneMoraleDetailsDto would cover the self-referencing entiteJuridiqueDto and listEntitesGeographiquesDto fields, and pin the odd-cased names.